Several precompiled GSP page classes, including the customFilter show page, no longer compile against the Groovy and Grails libraries the project now builds with. Page bodies, `init()`, the static initializers and the `super$3$run` and `super$3$evaluate` bridges call APIs that declare checked exceptions they never handle. One bridge also delegates to a `getTagLibraryResolver()` on the superclass that appears to be gone. These pages should compile cleanly again and render exactly as before. Any exception raised while a page runs must still reach the caller as the same exception, not wrapped or swallowed.

Each page class does its work through Groovy call sites and `ScriptBytecodeAdapter`. `run()` walks the call site array to print HTML parts and invoke tags, and returns whatever the last `printHtmlPart` call returns. `init()` publishes `JSP_TAGS` through `setGroovyObjectProperty`. The static block resets call sites with `__$swapInit()` and builds `JSP_TAGS` from a constructor call site. The `this$dist$invoke$4`/`set$4`/`get$4` helpers dispatch dynamically, and the many `super$N$...` methods are plain bridges to the superclass. The names of these bridges are unclear, but the pattern is uniform.

The compile errors probably come from checked exceptions. The call site and adapter methods likely declare `throws Throwable`. `Script.run(File, String[])` and `evaluate(File)` probably declare `IOException` and compilation failures. None of the methods that call them declare or catch anything. I also need to confirm that `GroovyPage` no longer has `getTagLibraryResolver()`. If it is gone, `super$4$getTagLibraryResolver` refers to nothing and should simply be deleted, and I should search for any dynamic lookup by that bridge name.

I can't fix every site the same way. `run()` and `init()` override superclass methods, so I can't widen their throws clause. The static initializer can't throw checked exceptions at all. The same goes for `super$3$run` and `super$3$evaluate`, which keep their current signatures. For all of these I'll wrap the body in a try/catch on `Throwable` and write `throw rethrow$(thrown)`. Having the helper return a throwable lets the compiler see that the catch never completes normally, so `run()` and `evaluate` still satisfy their return types.

The `this$dist$*` helpers are new methods rather than overrides. For them, declaring `throws Throwable` is simpler and keeps the bodies untouched. Any Java caller would then have to handle `Throwable`, so I should check that they are only reached through Groovy's dynamic dispatch. The other pages I'm touching, such as detailscompound, documentResult and requestmapcreate, get the same treatment so they all match.

The rethrow helper has to hand back the original exception unchanged. It must not wrap a `RuntimeException` or `Error`, and a checked exception should propagate as itself, probably by throwing it without a checked declaration. The helper must be static so the static block can call it, and I need to decide where it lives so every page class can reach it. In the static block, `JSP_TAGS` is a final field assigned inside the try. That still counts as definitely assigned because the catch always throws, and it is assigned only once. The ordering comment still holds: `__$swapInit()` runs before the `JSP_TAGS` line inside the same try. Because whole bodies are wrapped without moving any statements, the render order, which the comments warn must not change, stays the same.

A test should at least compile all the page classes. It should render the customFilter show page and compare the output with what it produced before. It should also force a call site to fail and check that the caller receives an exception of the same class, with the same message and cause.